The order list fragment keeps a stored row index, curPostion, for a pending receipt confirmation. It is written in confirm() and never read, since the 1605 reply removes the stored order object. Remove this dead state so nobody trusts an index that may be stale after mList reloads.

Right now confirm(position) stores both curPostion and curOrder = mList.get(position) before it calls confirmOrder with mHandler. Per the field comment, the 1605 reply removes the stored order, so curOrder is what matters. A stored index can also point at the wrong row if mList changes before the reply arrives, which is why the object is used. Nothing in this file needs curPostion, though I'll check the handler code once more before deleting it. The fix is to drop the field and its assignment, and rewrite the doc comment so it describes only the pending order, including the note that a second confirm before the reply overwrites it.

OrderReceiveFragment has the same leftover field, so I'm removing it there as well and updating its comments. A test should confirm one row, reload or reorder mList, deliver 1605, and check that the confirmed order is the one removed.